Two problems in contact search. When a contact with a blank phone is shown, the recycled row can keep its phone line hidden for the next contact, so a later hit's matching phone or login name does not appear. Separately, if the server refuses a remote search, for example because the session has expired, the local hits stay on screen but stop behaving like local hits. Tapping one should still open the contact's card. Both problems make search results unreliable.

In `getView`, the `isSearching` branch styles `holder.txtUserPhone` for the highlighted match. Some path hides that view for a contact with no phone, but nothing in the searching branch makes it visible again. A row recycled from such a contact then shows the next contact without its match line. The straightforward fix is to set `txtUserPhone` to `VISIBLE` at the start of the searching branch and let later logic hide it where needed. While building the searchable "phone" strings, the first three branches call `su.loginName.toLowerCase()` with no null check. I compute the lower-cased login name once, falling back to an empty string, and use it in all of them. The last branch already checks for null.

For the remote path, the click handler sets `remoteSearchTag = true` before calling `remoteSearch`, and `remoteSearch` sets `isLocal = false` before the request goes out. When the server answers with a result other than "1", the list still holds the local hits. But the activity already believes it is in remote mode, so rows get the add-friend control and remote click handling. I move both assignments into the `result.equals("1")` branch, just before `searchUsers` is replaced. Only a successful server list then leaves local mode. Hiding the A–Z bar stays before the request. That is cosmetic and is probably worth a separate look.

The test changes the fixture contact 钱八 to have an empty phone, so a search for "qian" lists 钱八 then 钱一. It then asserts that 钱一's `mobile_searchresult` is visible. For the refusal case, it searches "wangw" and expires user 1001's sessions through a new support helper. It clicks remote search, waits for the session-expired toast, taps 王五, and expects `ContactSomeOneDetailActivity` for user 1003.